QuateTorView reads its close-button mode through an import path and a position-config field name that no longer match the consolidated config classes, so it does not build. Other ad views already read the same setting. The view needs to read it the same way, keeping the existing fallback to mode 0.

Today QuateTorView imports InitConfigHolder from the sdkinit package. It takes the close mode from positionConfig.closeMode whenever the app config and the position config for unitId both exist, and otherwise falls back to mode 0. Elsewhere the holder is moving to a single app.config.InitConfigHolder. AdLauncher and GifAdLayout switch their imports to app.config.InitConfigHolder, and GifAdLayout already reads positionConfig.closeStyle. This view is probably the last caller of the old name and field. I could add a closeMode alias on PositionConfig, but that keeps two names for one value. It is cleaner to point the import at the shared holder and read closeStyle.

The null-check chain and the mode-0 fallback stay exactly as they are. Within that chain, the only difference is which field gets read. The other files now reach the config through InitConfigHolder.instance.config instead of .appConfig. How this view obtains appConfig still needs a look for any leftover reference to the old name. Tests should pin down three cases: a missing app config gives mode 0, a missing position config for unitId gives mode 0, and a present position config yields its closeStyle.